Changing the baud rate of the second, third or fourth serial slot in the settings page does not take effect correctly. The new rate is saved, but the port is then reopened using the baud value itself as the port number, so the wrong port, or a nonexistent one, is touched. The reopen should target the port assigned to that slot, and only when that port is actually open. Separately, the file browser's upload form always posts to the ordinary upload route, even in full-access browsing, so uploads there do not go through the full-access path.

In the settings handler, each of the baud fields for slots 1 to 3 (the second through fourth service slots) is compared with `_numcomserialbaudinuse` for that slot. When it differs, the new value is stored there, parsed again into `_nbaud`, and `opencom` on usbserialservice is called with `_nbaud`. The service's globals describe slots as holding a port number in `_numcomserialinuse` and a baud rate in `_numcomserialbaudinuse`, while `_cominuse` is indexed by port number. So `opencom` most likely takes a port number and reads the baud from the slot arrays itself. Passing 9600 or 115200 as a port is the bug: it indexes far beyond the 100-entry port arrays, or at best reopens nothing useful.

The fix is to look up the port for the slot, `_numcomserialinuse[slot]`, and pass that to `opencom`. The baud is already stored in `_numcomserialbaudinuse` before the call, so `opencom` should pick up the new rate without its own argument. I'm not adding a separate baud parameter to `opencom`. That would mean changing the service's signature and every caller, when the slot arrays already carry the value.

I also only want to reopen a port that is in use. A free slot holds 99, and `_cominuse` has 100 entries, so `_cominuse[99]` is a valid index and is probably false. The guard on `_cominuse[_ncom]` therefore skips free slots without any extra range check. For a slot whose port is assigned but not open, the new baud is simply stored and used whenever the port is next opened. `_ncom` has to be a local of this sub. I still need to check that it is declared there, and whether the first slot's handling above these blocks already follows the same pattern, so all four behave alike. I also need to confirm that `opencom` really reads its baud from the slot arrays. If it instead looks up a slot by port, the call still works.

The second issue is in the file-browser page builder. When `_fileshow` is false, `$ACTION$` in the template is always replaced with "/upload/" plus the encoded directory. In full-access mode the form should post to "/upezio/" instead, chosen from `_fullaccess`. I need to make sure `_fullaccess` is in scope in that sub, and that the server's request routing actually handles the "/upezio/" prefix with the same path decoding as "/upload/". That probably lives in serverservice and needs a look.

Tests should pin down three things. Changing the baud for a slot whose port is open calls `opencom` with that port number, and the slot's baud array holds the new rate. Changing the baud for a free slot (port 99) stores the rate but calls nothing. The upload form's action starts with "/upezio/" when `_fullaccess` is true and "/upload/" otherwise, with the encoded directory appended in both cases.